The add-bag weight check in the picking pager is spread over helper classes whose names, such as frag_picking_pager$1InnerAddBag, frag_picking_pager$3InnerClassV, frag_picking_pager$3InnerClassV$1$1 and frag_picking_pager$6InnerClass, give no hint of what each one does. The doc comments in the fragment point at the same opaque names, so it is hard to follow the flow from the weight mismatch, through the countdown, to accepting the added bag. These helpers should carry descriptive names, and the comments should refer to them by those names. Behaviour must stay exactly as it is today.

Today checkWeightWithBag weighs the drug. On a mismatch it shows the "重量不一致" dialog, and when add_bag_weight is above zero it constructs frag_picking_pager$1InnerAddBag to retry the weight without the bags. addBagCal builds the add-bag dialog. Its positive button constructs frag_picking_pager$6InnerClass, which accepts the bag. The countdown checkbox constructs frag_picking_pager$3InnerClassV, both at setup and on every toggle. That class schedules a frag_picking_pager$3InnerClassV$1 TimerTask with a start count of 4. The task posts a frag_picking_pager$3InnerClassV$1$1 runnable to the handler on each tick. Once the count drops below 1, that runnable dismisses the dialog and calls the acceptor if the dialog is still showing, and cancels the task. It is unclear why these classes ended up with dollar-sign names.

The problem is only naming. A dollar sign is legal in a Java identifier, but these names look like the compiler's own inner-class binaries. That makes stack traces and searches confusing, and maybe clash-prone with real nested classes of frag_picking_pager. The numbered suffixes say nothing about the role of each class. So I'm giving each one a name that says what it does. frag_picking_pager$1InnerAddBag becomes AddBagWeightCheck and frag_picking_pager$6InnerClass becomes AddBagAcceptor. frag_picking_pager$3InnerClassV becomes AddBagCountdown, its TimerTask becomes AddBagCountdownTask, and the runnable becomes AddBagCountdownTick. That way the countdown family reads as a group.

I could also fold these into methods or real nested classes of the fragment, since most of them only act through the fragment reference. I'm not doing that here. It would change field access and construction order along with the names, and I want this to be a pure rename that can be reviewed at a glance. The odd pattern of calling a constructor only for its side effects stays as it is. It can be reworked later if it's worth it.

Every reference has to move together. That covers the constructor calls in checkWeightWithBag, the positive button, and the two countdown constructions in addBagCal, plus the type and constructor references between the countdown, task and tick classes. The tick's call into the acceptor changes too. I'll grep the whole project for each old name, including reflection or ProGuard-style keep rules if there are any. The doc comments need updating as well. The one on the three Timer fields currently says "$*InnerClassV". It should name the clear-unfinished and kansa-finished countdowns alongside AddBagCountdown. I need to check that ClearUnfinishedCountdown and KansaFinishedCountdown are really the names those two classes carry. The comment on checkWeightWithBag must name AddBagWeightCheck, and the one on addBagCal must name AddBagCountdown.

Since nothing should behave differently, a test should pin the existing flow. A mismatched weight with a positive add_bag_weight should still start the weight check with a bag count of 1. An enabled countdown should still start at 4 and show "4" in the countdown text. When the count falls below 1 with the dialog showing, the tick should dismiss it, run the acceptor, and cancel the task. Pressing "袋を追加して監査" should reach the same acceptor. Beyond that, a clean compile and a project-wide search that finds no old names left are the main checks.